Several query paths hand each prepared query to QueryTask wrapped in a helper type, h0_2, whose cleanup method is just e(). It is unclear what that wrapper does or whether e() actually returns the query to Room, which makes the cleanup rules hard to read and hard to trust. QueryTask should work on the Room query object itself and free it through Room's own release call. The cleanup timing per kind must stay exactly the same: close the cursor first, then free the query, and for kind 13 leave freeing to finalization.

Right now every finally block in QueryTask that ends a read closes the cursor, and all but kind 13's then cast the untyped argument to h0_2 and call e(). This covers kinds 5 and 6, the two transactional paths (where it happens before endTransaction) and kind 13's finalize(). BusStopDao and StationDao build a RoomSQLiteQuery, bind it, and then wrap it in h0_2 before passing it on. The argument field is an Object, so the cast happens only at runtime.

I want QueryTask to cast to RoomSQLiteQuery and call release() in each of those places. The DAOs will pass the bound query unwrapped, and QueryTask will swap its h0_2 import for RoomSQLiteQuery. I could keep the wrapper and just give e() a clearer name, but RoomSQLiteQuery already has release(), so the extra layer adds nothing. Because the argument is untyped, the DAOs and QueryTask must change together. Any other code that constructs QueryTask for the transactional kinds or for kind 13 still needs a look to confirm it now passes a RoomSQLiteQuery; otherwise that path fails with a ClassCastException. The sibling loaders (CardOrUsageLoader, ListLoader, RecordCursorMapper) move off h0_2 to their own query type with a release() method. That is separate from this file, but the comments there should use the same wording.

The behaviour must not shift. The cursor still closes before release, release still runs even when reading a row throws, and in the transactional paths the release still comes before endTransaction. Kind 13 still does not release in the read path and still releases in finalize(), so in its read path I am only updating the comment to say release(). A test should check, for kinds 5 and 6, that the query is released exactly once after call() whether or not reading throws. It should also check that kind 13 does not release during the read, and that each kind accepts the RoomSQLiteQuery it is given without a cast failure.